The photo folder screen never recovers after the user grants storage access. The first load runs before the permission answer, finds nothing, and the folders stay missing. The grid should fill in once access is granted, without reopening the screen, and the test fake media store should refuse reads without the permission, as a device does.

Today the test media store, DeviceMediaStore, answers query with a MatrixCursor of its image paths no matter what the caller holds. So tests cannot reproduce the real failure. PhotoGroupActivity asks for WRITE_EXTERNAL_STORAGE with request code 105 and starts loading without waiting for the answer. On a device, that first load is refused and the screen shows the load-failed message. Nothing loads again after a grant. I make query check READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission before building the cursor. If the check fails, it throws a SecurityException whose message names the missing permission. This keeps the fake honest, and the failure path goes through the same error handling a device would trigger.

The activity then needs onRequestPermissionsResult to call loadGroups for request code 105. It should do that only when grantResults is non-empty and the first entry is granted. In the tests, granting write should also grant read, as on a device. The existing open helper has to grant storage first, or it will fail now. A new test should pin down two things. Without a grant, the loading layout shows loaded_fail. After granting and delivering the result, the grid reaches two children.